The photo-picking base activity and its subclasses refer to the takephoto library's result and image classes through single-letter names such as `j`, `h`, `a()` and `b()`. Nobody can tell from the code what these types or calls mean. They should use the library's readable `TResult` and `TImage` types and named accessors, and picking, uploading and failure handling should behave exactly as today.

Right now `BasePhotoActivity` declares `onTakeSuccess(j)` and `onTakeFail(j, String)`. When it handles a picked photo, it builds an `ArrayList<h>` and wraps it in a `j`. It copies the returned data into a cache file named `take_` plus the current millis and `.jpg`, then adds `new h(path, null)`. If an exception occurs, it calls `onTakeFail` with that result. The names `h` and `j` say nothing about what they are. I will switch the imports and every use to `org.devio.takephoto.model.TImage` and `TResult`. The constructor calls stay `new TResult(images)` and `new TImage(path, null)` with the same arguments, so behaviour doesn't move.

The abstract signatures change, so every subclass has to change with them. In `PhotoActivity` and `PhotoDetailActivity`, the overrides take `TResult`, and calls like `result.a()`, `file.a()` and `file.b()` become `getImages()`, `getOriginalPath()` and `getCompressPath()`. It is worth confirming that the old `a()`/`b()` really mapped to original and compress path, so the compressed-first fallback in `handleTakeResult` is preserved. `PhotoActivity` also uses the opaque `i` for its refresh layout, which I will turn into `RefreshLayout` at the same time. Any other subclasses of `BasePhotoActivity` probably need the same edit. A test should check that a successful pick yields one image whose original path is the cache file. It should also check that an exception still reaches `onTakeFail`.